Device-to-device copy misbehaves whenever the connection or the device does not answer as expected. Cancelling a copy can hang or steal a reply meant for the running copy. A failed directory scan still goes on to copy a partial set of files. A closed status or command stream can spin the status loop, crash on a missing line, or leave the copy reported as done. Cleanup can crash when the socket opened but its streams never did. A copy should end cleanly and report failure in all of these cases.

Right now `cancel` writes "k copy=abort:" on the copy socket's writer and then calls `mBufferedReader.readLine()` on the caller's thread to see whether the result is "ok". That reader belongs to the copy thread, which is blocked reading replies at the same moment. So the cancel call can take the line the copy loop was waiting for, or sit blocked. Only after all that does it set `mIsCancled`. I want cancel to set the flag first, send the abort, log that it was sent, and never touch the reader. The copy thread already checks `operationIsCancled()` and reads whatever the device sends back. I keep the trailing `mIsCancled = true` so the flag is still set when the socket is not connected.

The scan that builds the source map catches an IOException, logs it and stores it in `mErrorMsg`, but it still returns whatever map it had built. The recursive caller merges each sub-result with `putAll` and carries on building destinations. So a directory that fails to list gets silently dropped and the copy goes ahead on a partial set. I want a field that records a scan failure, and after the loop the caller should return null instead of the partial map. A field is easier than threading a failure value through the recursion, because the inner method already returns a map that the caller merges. What the callers of this method do with null still needs a look, so that it turns into a reported failure and not a crash.

The stream handling has three weak spots. In the status polling loop, `mStatusBufferedReader.readLine()` returning null at end of stream is passed straight into `parseResponse`. If that yields null, the loop hits `continue` and keeps writing status requests to a dead socket. I'll read the line first, and on null set `writeOk = false` and break. In the copy reply handling, the retry read does `parseResponse(mBufferedReader.readLine()).get("result")`, which can fail on a null line. There I'll keep the raw line in `sret` and only parse it when it is non-null, so the existing empty-response check marks the copy not done. There is also a branch where the enclosing condition on the reply is not met, and it currently falls through to the rest of the loop. I'll make it log "Device Copy failed", set `isDone = false` and break, matching the other failure paths.

In the `finally` block, the code closes `mPrintWriter` and `mBufferedReader` whenever `mSocket` is non-null. If the socket opened but setting up a stream threw, that close throws a NullPointerException and hides the real error. Each close needs a null guard, and `mSocket.close()` should still run.

Tests should cover these cases. Cancel during an active copy must not read from the copy reader, and the copy thread must still see the abort reply. A scan IOException in a nested directory must make the result null, not a partial map. A status stream that closes mid-poll must end the loop with `writeOk` false. A null line on the retry read, and the unmatched reply branch, must both end with `isDone` false. Cleanup must succeed when the socket exists but the streams were never created.